The Google login helper checks for Google Play services through a call with an unclear name, `c_2.e`, so nobody can tell what it does or trust it against the current Play services library. I want it to use the library's public availability check, with the same result handling.

Right now `checkGoogleService` passes `Constant.activity` to `c_2.e` and returns true when the code is 0 or 2. The comment reads those codes as available and disabled. The name `c_2` is unclear and gives no hint of its contract. The fix is to call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` with the same activity and keep the `0 || 2` test unchanged. That way the meaning of the method stays the same.

`GoogleLoginHelperNew` uses `GoogleApiAvailability.getInstance()` instead. Here I prefer the static `GooglePlayServicesUtil` form because it fits the existing one-line static call. It should return the same status codes, though I still need to confirm that against the library version we build with. `XinydGooglePay` makes the same `c_2.e` call in `queryGooglePrice`, `queryGooglePriceCurrencyCode` and `pay`, so it needs the same swap. Otherwise the import breaks or the two files behave differently. A test should check that `checkGoogleService` returns true for status 0 and 2 and false for any other code.